The toast factory is named `create2`, and the name gives no hint why it has a "2" suffix. Every caller, including the search screen's empty-keyword and history-deleted messages, has to use this odd name. Rename the factory to a plain `create` so call sites read naturally, with no change in what the toasts do.

In `CommonToast`, the static `create2` takes a context, a string and a duration. Any duration other than the two Toast constants falls back to 2000 ms. It inflates the common toast layout. It is the only factory callers use. In this search fragment it shows the "keyword not specified" message when the query is only ASCII or full-width spaces. It also shows the "history deleted" message after the collection API succeeds. The suffix is unclear and carries no meaning, so I rename the method itself rather than add a `create` wrapper that delegates to it. A wrapper would leave two names for one thing.

Because this is a rename of a public static method, every call site has to move at once or the build breaks. That covers the barcode scan, check-in list adapter, coupon presenter, search items, unlink callback, settings, store detail, store search and re-agreement code. I still need to check the project for any other callers. Behaviour must not change. Arguments stay as they are, including the literal 0 durations, and so do the dismiss listeners. A compile plus a quick check that the search toasts still appear is enough.